When someone copies a video into the camera album folder under a plain name that is not a date, such as "holiday.mp4", the album's Videos tab must still list the camera's own dated recordings. One oddly named file must not hide or break the rest of the list. Nothing currently guards this behaviour.

The camera names its own recordings through FileUtils.getDcimFilePath(".mp4"), which probably builds a date-based name. The album probably reads dates back out of file names when it builds the video list. If that parsing throws on a name like holiday.mp4, or stops the scan, the whole grid could come up empty. I need to check how the video listing handles such names. I am keeping the production code as it is for now and writing a test in AlbumJobTest that pins the wanted outcome, so any later change that regresses it fails.

The test mounts external storage with ShadowEnvironment and signs in a user. It takes the album intent from Screens.myTabRow(R.id.llAlbum). It then creates holiday.mp4 in getYiCameraDcimDir() and one properly named recording. After building AlbumActivity, it touches sp_title, waits for the popup ListView to have more than one child, and picks the second row, which is the Videos tab. It then waits until videoGridView exists and its adapter holds at least one item. That proves at least one video shows despite the odd file. I use the same w393dp-h851dp qualifier as the other tests in the class.